The loading panel only ever shows a bare spinner. Screens that run a longer operation, such as working out a trip's price or tariffs, cannot tell the user what is happening. They also cannot decide, per call, whether tapping the panel dismisses it. I want to be able to show the panel with an optional message under the spinner and choose whether it can be cancelled, all in one call.

Today PriravikProgressBar is a FrameLayout that adds a centred CustomProgressBar in init and makes itself clickable. Its click listener hides the panel when cancelable is true. show(activity) makes it visible, or goes through the activity path, and hide reverses that. There is nowhere to put text. Callers that want a non-cancelable panel have to set cancelable separately before show, which is easy to get wrong.

I'll add a TextView, centred and GONE by default, in the same frame. A FrameLayout stacks its children on top of each other, so I'll give it a top margin of 64dp, converted with the display density, to push it below the spinner rather than switch the container to a vertical layout. A new overload show(activity, message, cancelable) sets the text and shows the view only when the message is non-empty. An empty string counts as no message, the same as null. The overload then assigns cancelable and delegates to the existing show(activity), so both show paths still run one code path.

A reused panel must not keep a stale message: each call rewrites both the text and the visibility. The callers on the tariff and order screens that need this still have to be switched over. A test should check that null or "" leaves the message GONE, that text makes it VISIBLE, and that cancelable=false keeps a tap from hiding the panel.